The image-size check in Act_Option opens a FileInputStream on the chosen file and never closes it. Every image a user picks leaks a file handle. The stream should be released after the header is read, and the check should behave as it does today.

Right now verifyImageHeightAndWidth builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a freshly created FileInputStream straight into decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so it is never closed and the descriptor stays open until the garbage collector happens to finalize it. If a user picks many images in a row, this can add up. I'll hold the stream in a try-with-resources so it closes whether or not the decode succeeds. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That also lets the unused import change.

The rest stays the same. A missing file still leaves outWidth or outHeight at 0, and the existing check on those values handles that. Act_Camera_Preview has the same bounds-check pattern and gets the same fix. A test should cover both a valid image and a nonexistent path. It should confirm that the result is unchanged and that no exception escapes.